The ads-and-analytics test class keeps its own private helper that collects the messages Robolectric's ShadowLog recorded under a tag. The shared test host class already walks ShadowLog the same way to report what was sent to Unity. Two copies of one loop invite drift, and other test classes cannot reuse the private one. There should be one shared, public way for any test to read what was logged under a given tag. The existing Chartboost and Flurry tests should keep checking exactly the same log lines as they do today.

Today `AdsAndAnalyticsTest` has a private static `Logged(tag)` that copies each `item.msg` from `ShadowLog.getLogsForTag(tag)` into a list and then calls `ShadowLog.clear()` before returning. `UnityHost.Sent()` idles the main looper and runs the same loop for `UnityPlayer.TAG`, without clearing. I want one public `Logged(String tag)` on `UnityHost` that only reads. `Sent()` then becomes "idle the looper, return `Logged(UnityPlayer.TAG)`", and the private copy in the test class goes away, along with its now-unused `ArrayList` import.

The subtle part is the clearing. If the shared helper cleared the log, `Sent()` would start wiping logs as a side effect, and the tests that call it rely on it being read-only. So the shared version does not clear, and any caller that needs a fresh log clears it explicitly. In the Chartboost test this matters. After `onStart` it reads the Chartboost log, then runs `ChartboostPlugin.cleanup()`, and expects only `"onDestroy"` on the second read. Without a clear between the two reads, the second read would also return the `onCreate` and `onStart` lines. So I call `ShadowLog.clear()` right after the first read. The `Sent()` call earlier in that test happens before the first read, and Chartboost lines are read by their own tag, so that ordering still holds.

In the Flurry test the old helper also cleared, but nothing reads the log after that point and the assertion is on `subList(0, 11)`. Dropping the clear there probably changes nothing, though the setup method should be checked to confirm it resets ShadowLog between tests. No new test is needed. Both tests should still pass with the same expected lists. That confirms `UnityHost.Logged` returns messages in order and that the explicit clear isolates the `onDestroy` check.